The dashboard's composable slot contents are all named by number: DashboardScreenLambda1 through DashboardScreenLambda22, each wrapping a ComposableSingletonsDashboardScreenKt object with the same number. Nothing in a name says whether it is the back icon, the reboot confirm label or the revert dialog text. So reading DashboardScreen, or the registry that lists these lambdas, means chasing numbers across files, and it is easy to wire the wrong button. I want every slot and the object it shows to carry a name that describes its content, with no change to what the screen shows or how it behaves.

Right now this file holds sixteen top-level vals, numbered 1–3 and 10–22. Each one forwards to a ComposableSingletonsDashboardScreenKt object with the same number. The plain ones have type @Composable () -> Unit and call the object directly. The ones whose type has a RowScope receiver run the object's invoke inside with(...). The header comment only says the numbers match. The call sites in DashboardScreen repeat the problem: content = DashboardScreenLambda17 tells me nothing. The DashboardScreenLambdas registry passes lambda_2 the value DashboardScreenLambda12 and lambda_3 the value DashboardScreenLambda16, so its numbers don't line up with these either.

The fix is to name each pair after what it renders. The target object gets the descriptive name, for example DashboardBackIcon, DashboardRebootTitle or DashboardRevertConfirmLabel. The wrapper gets the same name plus "Content". That gives one simple rule, and I can state it in the header comment in place of the number-matching note. I want the suffix because the wrapper and the object are different things and need different names. If I merged them I would change types, and the registry depends on those types. The numbered labels that live in their own files are different: DashboardScreenLambda4, 5, 6 and 8 are the lambdas themselves, not wrappers. So they take the bare descriptive name, such as DashboardSwitchLabel, DashboardSwitchCancelLabel, DashboardRevertLabel and DashboardCancelCountdownLabel, without the suffix. Those files have doc comments that say "below". I'll point those at DashboardScreenLambdas, since that is where the registration actually happens.

To get the mapping right I have to read each object's content, not guess from the numbers. 1, 12 and 16 are the back, mail and refresh icons. 17 and 18 are the "ask" and ice-code buttons. 20 is the reboot-server outlined button and 19 is the remove text button. 2 and 3 are the reboot dialog's title and text. 21 and 22 are its confirm and cancel labels. 14, 15, 11 and 13 are the same four parts of the revert dialog. 10 is the switch dialog text. I'll confirm each of these against the body before renaming.

The one real risk is shape. Every wrapper has to keep its exact type. The RowScope receivers are 11, 13, 17–22, and those keep their with(...) { invoke() } form. The plain ones stay plain. The registry casts each entry to Function2 or Function3 according to its receiver, and a mismatch there would only fail at runtime. I'll also keep every composableLambdaInstance key and its tracked flag as they are, because composition identity depends on them. Only the argument names change.

Everything that references these names has to move together. That includes the registry entries, the DashboardScreen call sites (top bar, action buttons, source switch branch, remove button), the confirm dialogs further down the screen, and the objects themselves in whichever files define them. I'll search the project for any remaining DashboardScreenLambda and ComposableSingletonsDashboardScreenKt references so nothing stays on an old name.

For verification, a clean compile catches renames I missed, but it won't catch two labels swapped. A UI test should open the dashboard and check what each control shows. The back, mail and refresh icon buttons should still navigate or refresh. The reboot and remove buttons should show their labels. Each confirm dialog (reboot, revert, switch) should show the right title, text, and confirm and cancel labels. The source button should show the switch, revert or countdown-cancel label depending on state.